The admin and goods screens hand-off with bare request codes, 1 and 0. Each list screen and its add/edit screen must agree on the same number, and nothing ties them together. We want these codes named in one shared place so the pairs cannot quietly drift apart.

Today AdminAddActivity finishes with setResult(1, intent), and a comment notes that 1 equals RESULT_FIRST_USER. AdminActivity ignores the result code and reloads only when requestCode is 1. The goods pair does the same with 0, which happens to equal RESULT_CANCELED. The result code plays no real part in this flow. Only the request code gates the reload, and it is a literal repeated in the launch calls, the onActivityResult check and the child's setResult. I will point all of them at constants in SystemConst: ADMIN_INFO_ACTIVITY_START_FOR_RESULT for the admin pair and GOODS_ADD_ACTIVITY_START_FOR_RESULT for the goods pair. Then the shared meaning has a name, and the comments no longer need to explain magic numbers.

The goods pair gets the same treatment, or the codebase stays half-migrated. Both startActivityForResult call sites, the add button and the long-press edit, plus the onActivityResult comparison, have to use the constant. The constants probably need to keep their old values so behaviour does not change; that still needs a check in SystemConst. Passing the request-code constant as the result code is odd, but harmless, since the parent ignores resultCode. A test should pin down that returning from add, edit or back still refreshes each list.